In the basketball basket, a handicap pick for a match with a positive line shows the sign twice, like "(++2.5)" instead of "(+2.5)". This happens when the served close value already carries a "+". Each handicap should show exactly once, with one sign, so users see the line they actually bet on.

When a play is RQSPF or RFSF and the match has a close value, AbstractTouzhuAdapter builds the label as "(" + sign + close + ")". It adds "+" whenever handicap(match) is positive. The basketball data probably serves positive lines already signed, as in "+2.5". In that case the prefix gets doubled. Negative lines such as "-4.5" come out right, because no prefix is added. I will keep the existing positivity check and add one more condition: skip the "+" when the trimmed close already starts with "+". That leaves unsigned positive values and negative values as they are now. Rewriting the close string in general would be the other option, and it would touch more than this display needs.

The test should pin both cases in one basket. It opens 竞彩篮球 from MainActivity, picks 让分主胜 on 周三301 (-4.5) and 周三302 (+2.5), and confirms. Then it asserts that TouzhuBallActivity shows "(-4.5)|" and "(+2.5)|" as single, exact suffixes on each match line.